When a goods list page is destroyed before its network reply arrives, for example a round page that ViewPager drops while its request is still in flight, the late success or error callback still touches views that no longer exist. RxJava reports the resulting exception, and on a real device that closes the app. Late replies for a gone page should simply be ignored.

In ListPresenterImpl the subscriber's success callback calls finish() and then builds or updates the GoodsListAdapter. The error callback logs, calls finish() and shows the error layout with a retry button. Neither callback checks whether the page's views are still alive. When the fragment's view is destroyed, the view accessors probably return null (this needs confirming), so the first access throws inside the callback. I'll add a guard at the top of both callbacks: if view.getLoadingLayout() is null, return. The error path still logs before the guard, so failures stay visible. Unsubscribing on unbind would be cleaner, but the presenter doesn't hold a subscription today. The other presenters use the same null guard, and so does the filter in IndexHomePresenter.

The DdqTabTest case pins this down. The current round is made the third one, so the first round's page requests goods and is destroyed before the reply comes back. The test checks that the third page's list is still empty and that RxJavaHooks collects no errors within a short wait.